In global scanning, when normal-flow session data already exists, the user sees the "clear session data" alert. Tapping OK today converts that data into new session data instead of clearing it, so the result does not match what the alert says. Confirming should remove the existing normal-flow session data. Also, opening the matrix landing screen from global scanning should show it as a global count view rather than in overwrite mode. The fragment must keep compiling against the reshaped view-model, application, barcode-finder and session-executor APIs, and its key state should be reachable from tests.

Today `GlobalScanningFragment` subscribes to `sessionDataCreatedInNormalFlow` and shows an alert built from `R.string.CLEAR_SESSION_DATA`. Its positive callback calls `viewModel.inputs.createSessionDataFromList(sessionDataList)`, and the comment above it says the data is "converted" after confirmation. That contradicts the alert: the user agrees to clear data and we rebuild it. The fix is to have the callback call `deleteExistingNormalFlowSessionData(sessionDataList)` on the inputs and to reword the comment to "deleted". Deletion stays behind the confirmation, so dismissing the alert leaves the data alone.

The matrix landing call has a similar meaning problem. In the non-camera branch we call `showMatrixLandingFragment(product, overwrite = true, sessionId = sessionId)`. The screen should open as a global count view, so the named argument becomes `globalCountView = true`. I will pass it by name so a positional slip cannot swap meanings. The executor's side of that parameter still needs a look to confirm it means what the name suggests.

Several collaborators now expose their state through functions rather than properties, and the fragment has to follow. `StockManagementApplication.scanninMode = ...` becomes `setScanninMode(...)`. The outputs `sessionDataCreatedInNormalFlow` and `matrixGeneratedSessionData` become `getSessionDataCreatedInNormalFlow()` and `getMatrixGeneratedSessionData()`. Elsewhere, `AppState.currentAuditSession` and `virtualLocationUpdated` are moving to setter and getter functions in the same way. `BarcodeVariantFinders.forProduct` renames its flags, so `batchWise = false, onlyScanEnabled = onlyScan` becomes `singleVariantOnly = false, onlyScan = onlyScan`. I am assuming the values carry over one for one. That finder is still worth a check so that "single variant only = false" truly matches the old "batch-wise = false".

For testability I am widening visibility only as far as needed. The injected `viewModel` override becomes explicitly `public`. `scannedBarcode` goes from private to `internal`, so a test can seed or inspect the last scan without reflection. This matches `OnlyScanningService`, where helpers like `getQtyValue`, `getScannedVariant` and `getSessionId` are also becoming `internal`. `scannedBarcode` is still `lateinit`, so a test that reads it before any scan will throw. Tests have to set it first.

A test should confirm that pressing OK on the clear-session alert calls `deleteExistingNormalFlowSessionData` with the same list that the output emitted, and never `createSessionDataFromList`. It should also confirm that dismissing the alert calls neither. A second test should check that the matrix landing navigation passes `globalCountView = true` along with the current `sessionId`. It is also worth confirming that the camera path still sets the scanning mode to `Constants.SCANNING_MODE_CAMERA` before `startGlobalScanningProduct` runs.